The Wi-Fi list item model uses names that describe how the row is drawn (an image resource, a lock alpha) rather than what the data means. It also carries a "checkable" flag that is really just whether the network is protected. Fields should be named for the network's name, signal strength and protection, so the list code reads clearly.

Today `toWifiListItem` maps `WifiItemDomain` into `WifiListItem.Item` like this. `ssid` takes `name`. `imageRes` takes a drawable chosen by `level`: levels 1 to 4 get their own icon and anything else gets the zero-strength icon. `lockImageAlpha` is 1f or 0f, and `isCheckable` is set straight from `isProtected`. That last field is the confusing one. It only repeats protection under a name that suggests a behaviour. I'll replace it with a plain protection field, written with backticks as `protected` to match the form the mapping will use. I'll also rename the other fields to `name`, `signalStrength` and `protectedIconAlpha`.

I'm keeping the alpha as a separate value rather than deriving it in the view. That leaves the binding simple. The level-to-drawable mapping and its fallback stay exactly as they are.

Anything that reads the old field names has to follow: the adapter, view holder and any binding expressions in the layout. Whatever used `isCheckable` probably needs to switch to the protection flag.

A test should check both mappings. A protected item should give alpha 1f and protected true, and an unprotected one alpha 0f and protected false. Levels 0 and 5 should both fall back to the zero-strength icon.